The contract-documents view binding reaches into nested helpers of two unrelated screens, the credit-card membership host activity and the goal display host activity, just to get an integer during binding and inflation. Several suppliers and builders have the same coupling. These screen classes should stop being dependencies of generic binding and supplier code, so they can change or go away without breaking contract-documents inflation.

Today ActivityContractDocumentsBinding calls MembershipHostActivity$Checks.token() while binding vLineBank and feeds the result into a chain of bitwise arithmetic starting from i14 = ~token. inflate calls GoalDisplayHostActivity$Checks.marker() alongside ContactGroupDataResponseEntity.checkCode() and GuardCounters.count(). I plan to use a literal 0 for both values and drop the two imports. The other option the code suggests is to move these helpers into a neutral shared class. I won't do that, because it only relocates the dependency on those screens. With token at 0, i14 becomes all bits set, so the derived values i15 and i16 are fixed. I still need to confirm that token() and marker() already return 0 in practice. Otherwise the arithmetic and any later use of marker in inflate would change, and I have to check where that value flows.

The same decoupling applies elsewhere. LimitSupplier, FieldSupplier and GoalCreateHubLaunchSupplier pass values from the membership and goal-display helpers as dispatch keys. ValueBuilder takes seeds from the membership, goal-display, Plin settings and account-security classes. All of these get 0 in the same way. A test should inflate ActivityContractDocumentsBinding, both standalone and with a parent, and check that the root and vLineBank are bound. It should also check that the suppliers and the ValueBuilder getters still return the same results as before.